The screen base classes and binding classes use an unclear type, a2.a, as the view-binding bound. Readers can't tell what it means, and it doesn't match the standard AndroidX binding contract. Bindings and base activities should use AndroidX ViewBinding directly, so the code is readable and works with standard tooling.

BaseAdActivity is generic over VB bounded by a2.a and passes that through to BaseActivity<VB>. It registers on EventBus in onCreate, and its initView runs initViews and then scheduleDelayedStart. The bound itself is the problem. The name a2.a says nothing, and every binding class in the databinding package implements it. So the fix has to go through the whole chain in one pass: BaseActivity, the sibling ad bases BaseOpenAdActivity and BaseWhatsAdActivity, the binding classes such as ActivitySettingBinding, and WhatsDeleteActivity, which builds its binding inline with a lambda. If only this class switched to ViewBinding, it would no longer type-check against BaseActivity's bound.

I am replacing a2.a with androidx.viewbinding.ViewBinding instead of renaming a2.a to something clearer. ViewBinding is the standard contract, and it exposes getRoot, which BaseActivity probably uses when it sets the content view. For this class, only the import and the bound change; the EventBus registration and start-up sequence stay as they are. The code needs to compile, and a screen built on BaseAdActivity should still inflate and show its content.